The prefetch business params still read AB test strategies from `PhxAbTestRepository` the old way: a separate disk-load call plus a data getter. The repository's query style has moved on. The AB key lookup during prefetch should go through the repository's current fetch path for both the disk cache and the network fallback, so the right group is still chosen.

Today the lookup calls `loadStrategies(DataSource.DISK, CachePolicy.MEMORY_FIRST, 0L).getData()` for the cache. If that list is empty it logs a warning and calls `fetchStrategies(DataSource.NET, CachePolicy.MEMORY_FIRST).getData()`. Each result is cast to `ArrayList<PhxAbTestStrategy>` and scanned for a matching `getTestKey()`. The need is to bring both reads onto one form. That form is `fetchStrategies` with the same source, policy and (for disk) the `0L` argument, and the result is taken with `executeQuietly()` instead of `getData()`. The data sources and cache policies stay exactly as they are. So does the empty-cache check that triggers the network fetch.

The edge case I care about is a null result. The disk result goes through `CollectionUtils.isEmpty`, so null falls through to the network call. A null from the network call, though, would break the `for` loop. The comment says an exception also gives "A", so that path probably still ends in the default group, but I should confirm the catch covers it. The unchecked cast to `ArrayList` still needs the returned list type checked. A test should pin down three things: a disk hit resolves the key, an empty disk triggers the network read, and a failure yields "A".